Tapping the privacy options entry on the privacy settings screen opens the consent SDK's form through its own inline code, separate from the app's shared copy of that behaviour. It should use that single path, still showing the error toast when the form reports an error.

Right now `showPrivacyOptions` gets the `GoogleMobileAdsConsentManager` instance and calls `showPrivacyOptionsForm` itself, with a lambda that shows `R.string.error_message` through `PrivacySettingsActivity.showToast` when the error is non-null. Case 20 of the merged `DispatchCallable` does the same thing from a `ConsentPrompt`, and it also skips a null manager. So the logic lives in two places, and the app's cases sit inside a dispatcher that is otherwise library code. Those app cases, 7 for stopping the DNS test and 20 for the consent form, are moving into their own `AppDispatchCallable`. I am pointing the screen at variant 20 with a `ConsentPrompt(activity, manager)` instead of keeping the inline call, so there is only one copy of this behaviour.

Behaviour should stay the same. `ConsentCallback` shows the same toast only when `FormError` is non-null, and failures are rethrown unchanged. A test should confirm three things: a dismissal with an error shows the toast, a dismissal without one shows nothing, and a null manager shows no form. Other callers of cases 7 and 20 probably still need checking.